The mesh-operation dialogs are incomplete. Creating an Automated Mesh operation does not let me pick which meshers it uses, and there is no working way to change them later or to create a 2D automated mesh from the selection. Ticking "execute on OK" when creating an operation such as Unite Parts should also run it straight away. I want these flows to behave like the real tool: only valid mesher combinations offered, the operation built with the chosen meshers, its tree showing the right children, and the journal and server log recording each step, because scripts replayed from the journal depend on it.

The test helper `create` currently does everything in one go. It performs the action, casts the last shown dialog to `CreateOperationPartSelectorDialog`, ticks the named checkboxes with a recursive `tick`, applies the panel and finishes the dialog. That is enough for operations whose dialog only has checkboxes. It is not enough for the automated mesh dialog, where the test has to reach a mesher selection panel inside the dialog before pressing OK. So I'll split it into `dialog(action)`, which returns the shown dialog, and `ok(dialog, ticks)`, which ticks, applies and returns the created operation. `create` stays as the composition of the two, so the existing tests keep working unchanged.

`tick` only handles `JCheckBox` matched by text. I also need to click radio buttons in the Select Meshers and 2D dialogs, and to find a panel by its type. Rather than add two more near-copies, I'll write one generic `find(container, type, text)`. It returns the first component of that type, compares text only when text is non-null, and casts to `AbstractButton` only on that path, so a null text works for panels. There is one behavioural difference. `tick` set every matching box, while `find` stops at the first match. The dialogs should have unique labels, so that is acceptable.

The Unite Parts test now also ticks `EXECUTE_ON_OK`. The operation must then come back not dirty, with one output part. The journal's second-to-last line must hold `createUnitePartsOperation(` and the last line must end with `.execute();`. That pins down the order: create first, then execute, each journaled separately.

For the automated mesh test, I set the enabled meshers on the selection panel to the surface wrapper and the polyhedral mesher, then press OK. The created `AutoMeshOperation` must list exactly those class names in that order and take the selected part as input. Its node children must be InputGeometryObjects, Meshers, Default Controls and Custom Controls, in that order. The journal must show `createAutoMeshOperation` with the wrapper first in the name list, and the server log must hold both `GetCoreSurfaceMeshers` and `CreateAutoMeshOperation`. Next comes Select Meshers on that operation: unchecking Polyhedral and choosing Trimmed Cell through its radio button must leave wrapper plus trimmer and journal `setMeshersByNames(`. Finally, the 2D action's panel with Polyhedral chosen must add a second ordered operation, an `AutoMeshOperation2d` holding only the poly mesher and the same input part.

The edge cases belong to the selection panel's filtering, and I'll test them directly on a fresh panel each time. Wrapper, tetrahedral and advancing layer survive together. With the polyhedral core, the thin mesher stays but advancing layer and geometric sensitivity are dropped. With the trimmer, the layer mesher is dropped. The manager must report the thin and generalized cylinder meshers as dependents of poly, and trimmer then poly as the 2D cores. These lists should probably come from the manager's server-backed queries rather than being hard-coded in the panel, so the panel and the journal agree.

Outside this test file, the rest of the work still needs doing: the part selector dialog needs the mesher panel and the execute-on-OK handling, and there must be a Select Meshers dialog, a 2D creation dialog and actions, plus manager methods for dependent and 2D core meshers. I'll check how the real journal formats the name list so the `new ArrayList<>(Arrays.asList(` prefix matches exactly.